The tab titles in CallbackDispatcher are fetched with raw integer resource IDs passed to getString. These IDs are unreadable, and they break silently whenever resources are regenerated. The titles should refer to named string resources so the code stays correct and easy to understand.

At present, CallbackDispatcher sets tab text by calling target.getString with hard-coded integers. Position 0 gets one value and becomes inviterTab, and every other position gets a second value and becomes referralTab. Those literals only hold as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then a tab shows the wrong string or the lookup fails at runtime. They also tell a reader nothing about the text. I'm replacing them with R.string.tab_first_title and R.string.tab_second_title, which are resolved at build time. The same cleanup is happening in the referral view holders and other fragments, so this follows the same approach.

The file's package is androidx.core.view.inputmethod, so it needs an explicit import of kz.dorvovik.R. The two string entries must exist under those names in the app resources, and that still needs checking. The clickable and focusable settings and the tab assignment logic stay the same. A test should confirm that the first tab and a later tab get the expected localized titles.